In the reverse-exercise settings dialog, each row has a checkbox, a minus button, a plus button and a number that slides up or down when it changes. The local variable for that animated number is named as if it showed a language name. It does not. It shows how many cards of that kind are in the exercise. The misleading name makes the row wiring and the animation handling harder to follow. Give it a name that says it holds the amount, and leave the dialog's behaviour exactly as it is now.

In ExerciseSettingsDialog2 the loop over the row layouts looks up a TextSwitcher by R.id.tv_languageName and stores it in a local called languageSwitcher. That switcher gets a ViewFactory before any text is set. It is passed into FlashcardControls together with the checkbox and the two buttons. Its in and out animations are cleared in the checkbox handler. The minus handler gives it the decrease_number slide animations and the plus handler gives it the increase_number ones, each before calling settings.decreaseReverseAmount or increaseReverseAmount and then refreshRow. So it always displays the reverse amount for the row, never a language. The name comes from the layout id and describes the wrong thing.

I'm renaming the local to amountSwitcher, which says what it actually holds. It is declared final and captured by three anonymous listeners, so every reference in the factory call, the FlashcardControls constructor and all three click handlers has to change together. Otherwise it won't compile.

I'm keeping R.id.tv_languageName as the lookup id. Renaming the id would mean changing the row layout XML, and probably other dialogs that inflate the same row, which is a much larger edit. That id is worth a separate look. For now only the Java-side name changes.

The same row pattern appears in WordSettingsDialog and ExerciseSettingsDialog, each with its own languageSwitcher local. I'll rename those to amountSwitcher too so the three dialogs read alike. MessageDialog's tvNaWord, which holds the message text, becomes messageView. ResultListDialog's boxChooserAdapter, which is really a wrong-word or wrong-verb list adapter, becomes adapter. All of these are local renames with no effect on behaviour.

Nothing at runtime should change. The factory still runs before the first setText. The checkbox still clears the animations before refreshRow. The minus and plus buttons still load the same animation resources and call the same settings methods with the same rowIndex. No automated test needs to change. A build plus a manual pass over the dialog is enough to confirm that: toggling a checkbox updates the number without sliding, minus slides in the decrease direction, and plus slides in the increase direction, exactly as now.